The About screen's update check carries its own copy of the dotted version-number comparison. The update downloader already does the same comparison. The two should share one rule, so that the About page and the downloader always agree on whether the server's version is newer than the installed one.

Right now the update callback in AboutFragment splits versionName_ and the server's getCurrVersion() on dots. It then compares the pieces as integers one by one, treating a missing piece as 0. The dialog only appears when the old version compares lower, status is "1", a package URL is present and getForce() is false. Download.isNewer(newVersion, oldVersion) already does this segment-by-segment comparison and returns false when either argument is null. It is package-private, though, so the fragment can't call it.

I'll make isNewer public and have the fragment call it with the server version first and the installed version second. The argument order matters: reversing it would offer downgrades. The other dialog conditions stay the same. A test should check that a server version like 1.10 counts as newer than 1.9, that equal versions don't show the dialog, and that a missing segment is treated as zero. I still need to check how isNewer handles a segment that isn't numeric.